Several test classes each keep their own small helpers for looking up a tool row in the fake server's "tools" table by serial number and for collecting a view's visible texts. JiJuBindTest, for example, has a private tool lookup. Others use the same thing from the JiJu step class. This duplication makes the suites drift apart and is easy to get subtly wrong. The wanted outcome is one shared way to do these lookups, available to every screen's tests, with the current assertions unchanged.

Today HuaBoTest, PiCiTest and JiJuListTest call JiJu.tool(num) and JiJu.texts(view). JiJuBindTest has its own static tool(String) that scans AppDriver.server.table("tools") for a matching "tools_num", and it imports loaded from ShangHuSteps. WalletTest goes through YeJi.text. All of these are general driver concerns, not things that belong to one feature. AppDriver already exposes texts, click, follow and server, so I am putting tool, loaded and text there too. Every feature suite can then use one implementation. Keeping them on the per-feature step classes would mean either cross-feature imports, like merchant tests reaching into JiJu, or more copies. Moving them up is the simpler choice.

The lookup should behave exactly like the private one it replaces: the first row whose "tools_num" equals the serial, or null when none matches. The NPE-on-missing behaviour of the call sites stays as it is. Call sites in these tests switch from JiJu.tool and JiJu.texts to the AppDriver versions. JiJu.page, JiJu.tap, JiJu.load and JiJu.lastBatch stay where they are, because they are specific to the tool screens. The duplicate helpers in JiJu, ShangHuSteps and YeJi should probably be deleted once nothing calls them, and I still need to check other callers before removing them. No new tests are needed. The existing assertions on money_id, huabo_status, bind_status and unique_id pin down that the shared lookup reads the same server rows as before.